The lucky-bag screens (LuckyBagActivity and LuckyBagSkinActivity) do not compile against the current adapter and view-model signatures, so the module cannot be built or tested. They should build again so we can verify that a bag pays cash only after its rule is reported done.

Both activities build their adapters from mutableListOf() and pass message.data straight into viewModel.uploadLuckBag in the 6007 branch of onEvent. The adapter constructors probably take an ArrayList rather than any MutableList, and EventMessage.data is presumably nullable while uploadLuckBag takes a non-null LuckBagUploadData, so neither call type-checks. I'll switch to arrayListOf() and assert non-null with !!. A null check that silently drops the event would hide a malformed 6007 post, and the sender is expected to always attach data. The catch is that a 6007 event with null data would now crash, so that contract needs to hold.

The skin page makes the same two calls, so it gets identical fixes. The view-model and adapter classes still need a look to confirm their exact signatures. A Robolectric test on LuckyBagSkinActivity should check several things. The first task starts with can_complete false, and clicking it pays nothing. Posting EventMessage 6007 for TASK4's rule enables the button. The next click credits 30 cents and sets completeStep to 1.